The category pager adapter can only be built from a HostFragment, with a NewsDataSource and a list of NewsFilter. That ties it to one screen. It should also work when an activity hosts the pager, and it should take the newer page-elements source and item model factories, so the paged news UI can be reused beyond its original fragment.

Right now CategoryPagerAdapter extends FragmentStateAdapter and takes a HostFragment, which it passes straight to super. It keeps a NewsDataSource and a List<NewsFilter> as public final fields, along with its page change callback, item list and ViewReadyListener. The pages probably get built from those filters against the data source. Because the host is a HostFragment, only that fragment can own the adapter. I'll change the constructor to take a FragmentActivity, which FragmentStateAdapter accepts directly. I'll also change the dataSource and filters fields to NewsPageViewElements and List<ItemModelFactory>. I'm keeping the field names, so code that reads adapter.dataSource or adapter.filters still compiles as long as it uses the new types.

Switching to an activity host changes the lifecycle. Page fragments then live in the activity's fragment manager rather than the host fragment's child manager. So I need to check that nothing leaks or duplicates when the old host fragment is re-created. Every call site that builds this adapter, and every method that calls NewsFilter or NewsDataSource members, has to move to the new types. A test should check that the adapter builds under an activity, that the item count matches the factory list, and that each position creates the fragment for its factory.